ImagePanel has two small tidiness problems. The comment on zoomLevel refers to the zoom step by a name that no longer matches the real constant, and the drag handler casts an int subtraction to int for no reason. Both mislead readers and should be fixed without changing behaviour.

The zoomLevel comment says the scaling factor is multiplied by Math.pow(zoomStep, zoomLevel). That name is probably stale, since the step is most likely an upper-case constant now. Anyone searching for zoomStep finds nothing, so I will update the comment to the constant's real name. I will check that the name I write matches the declaration.

In the mouse-drag path, gp comes from getLocationOnScreen(), so its x and y are ints. lastDragPoint is probably a Point as well, so each subtraction is already an int. The (int) casts around xroff and yroff add nothing and suggest a double is involved, which could lead someone to expect truncation. I will drop the casts and keep the arithmetic as it is. Before doing so, I need to confirm that lastDragPoint really holds int coordinates and not a Point2D type, because otherwise the code would stop compiling. This touches only a comment and redundant casts, so dragging and zooming behave as before. The existing drag behaviour, where the origin moves opposite to the mouse delta, is all a test would need to keep passing.